The wishlist screen (DeseosFragment) misbehaves in a few situations. A load reply that comes back after the user has left the screen can still try to show a toast or touch views. A screen the system recreates after being killed is left without its load callback. Loading the list more than once leaves several drag-and-swipe handlers stacked on the same list. These can cause crashes or odd gestures. The screen should keep behaving correctly across those cases.

Today `consultaFallida` and `deseosObtenidos` act on whatever `ListaFavoritosTask` sends back. They assume the fragment is still attached. If the user navigates away first, `getContext()` may be null, so the toast or the binding work can fail. The fix is to return early when `isAdded()` is false. That drops the reply instead of queuing it, which is fine because a fresh `onCreate` starts a new load anyway. The same guard probably belongs in the other fragments that receive async replies, such as the directory, catalogue and news screens.

Next, `callbackCarga` is only set by whoever builds the fragment, so a copy the system recreates gets null. In `onCreate`, when it is still null and the hosting activity implements `CallbackCarga`, I take the activity as the callback. I do not require it, because some hosts may not implement it. Whether every use of `callbackCarga` already tolerates null still needs a look.

Last, each successful load builds a new `ItemTouchHelper`. The old one stays attached to `lVDeseo`, so gestures would be handled several times. Before building the new helper I detach the previous one with `attachToRecyclerView(null)`.

Tests should check three things. A reply delivered after detach does nothing and does not crash. A recreated fragment hosted by a `CallbackCarga` activity gets that activity as its callback. Two loads in a row leave exactly one helper reacting to a swipe.